Running a shell command through the utility helper can hang forever when the command writes a lot to its error output, for example `cat` over many missing files. Error text should come back in the result without blocking. Separately, a download that has not started yet should appear in the list as "Processing..." with the renew icon.

Today execCMD calls Runtime.getRuntime().exec(input) and then loops on `in.readLine() != null || error.readLine() != null`. Because of short-circuit evaluation, stderr is read only after stdout returns null. If the child writes more to stderr than the pipe can buffer, it blocks on that write and never closes stdout. We keep waiting on stdout, so both sides are stuck. I could drain stderr on a second thread, but merging the streams is simpler: a ProcessBuilder built from input.split("\\s+") with redirectErrorStream(true). Error lines then arrive on stdout in the order they were written, and the error reader stays empty. The loop can stay as it is. The split keeps the "no shell, split on whitespace" behaviour the doc comment describes, though leading whitespace would probably yield an empty first token. I'll also close both readers and destroy the process afterwards, and reword the doc comment and the loop comment.

The test runs `cat` on 2000 copies of one missing path. It runs on a daemon thread joined for up to 20000 ms, so a regression fails the test instead of hanging the suite. It asserts that the output contains "missing-file: No such file". In the adapter test I'll also bind a DownloadStatus with state -1 and total size 0, and check that it shows "Processing..." with ic_autorenew_24dp.